When biometric activation fails on the PIN verification screen, the error is reported to Sentry through an unclear helper class passed straight into runBlocking. I want that failure reported to Sentry directly, keeping the same dispatcher and logging, so the observer is readable and doesn't depend on that helper.

On the failure branch, ActivateBiometricObserver sets the Sentry user when it can. It then calls runBlocking on Dispatchers.IO with a LogWithStaticApiSentry(throwable, null) instance as the coroutine body, and finally writes "COTTER ->" plus result.error to ErrorLogger. That LogWithStaticApiSentry class has an unclear name and hides what is actually sent. Sentry is already imported and the user is already set just above, so I can write the body as a plain lambda that calls Sentry.captureException(throwable). The reporting still runs on the IO dispatcher and still blocks until it finishes. MaintenanceCallback goes through Function.logWithStaticAPISentry instead. I'm not relying on what that helper does internally, so calling Sentry directly is the clearer choice here.

The exception is captured whether or not the user block ran, and the ErrorLogger call stays after it. LogWithStaticApiSentry becomes unused and showSnackbar is not used by the removed call, so I'm dropping both imports. A test should check that the failure path captures exactly the given throwable in Sentry and still logs the COTTER message.